The insights chart's mapping from a trading period to start and end indexes borrows its nearest-time lookup from an internal class of an unrelated measurement library, under an unclear name. It should rely on the chart's own lookup with a readable name and unchanged results.

IndexMapper looks up a period's start and end times with list.indexOf. When a time is missing, it falls back to the index of whatever t1_2.p(list, time) returns. The comment already says the result stays -1 if that value is not in the list. Depending on an internal class of another library is fragile, and the name says nothing about what it does. I could keep the call and just document it better. But the lookup belongs to the chart, so I am putting it in app.chart3 as NearestTime.nearest. I am swapping the import and both call sites and updating the comment.

The new lookup starts from times.get(0) and replaces it only on a strictly smaller absolute difference, so the first of equally near times wins. An empty list throws instead of returning something. I still need to confirm that t1_2.p behaved the same way on ties and on empty lists. A test should pin down four cases: an exact match, a time between two entries resolving to the nearer one, a tie resolving to the earlier entry, and start and end being mapped independently.